The Robolectric screen tests repeat the same noisy boilerplate everywhere. To open a screen they build an Intent, attach the extras, build the activity and run setup. To fill a field they cast a found view to EditText, and to read a label they cast to TextView and convert the text to a string. This clutter hides what each test actually checks, and every new test copies it again. I want the student tests, and their sibling screen tests, to read as plain steps: open the screen, type into a field, read a label. Their behaviour must stay exactly the same.

Today StudentsTest opens ModifyStudentInfoActivity twice. Each time it calls Robolectric.buildActivity with a new Intent carrying ModifyStudentInfoActivity.getExtras(s), then setup().get(). Every field it fills except the local parent goes through ((EditText) x.findViewById(id)).setText(...), and the one label it checks is read through a TextView cast plus getText().toString(). The steps of the add-student and edit-then-remove flows are buried under casts and builder chains. BindStudentPhoneTest, AddAddressActivityTest and ReLoginTest copy the same patterns.

I'm putting these patterns into small shared helpers under the testing package and migrating the tests in one pass. Flow.start takes an activity class and a Bundle of extras and returns the set-up activity. Views.type takes a host activity, a view id and a string. Views.text returns the view's text as a string, with one form taking an activity and an id and one taking a view directly. ReLoginTest also needs the view form for a dialog's message view. It also gets a Flow.next that follows the activity a screen just launched, replacing the peek, take-intent, build dance. A custom JUnit rule or a base test class could do the same job. Static imports are lighter, though, and fit the existing style of Await.until and ShadowToast, so tests stay flat.

Behaviour has to match exactly, or the waits and toasts these tests assert on could shift. start must keep the full lifecycle of buildActivity(cls, new Intent().putExtras(extras)).setup().get(). Doing only create, or skipping resume, would change when the screen starts loading the student, and the Await on the parent name depends on that. type should be a plain setText on the found view, with no extra focus or key events, since the validation toasts ("请输入正确的手机号", "手机号码格式不正确") depend only on the content. text must return getText().toString() so the string assertEquals calls still compare equal.

In StudentsTest I keep the local EditText parent as it is. It is captured once so the Await lambda and the later setText("李娟") share it, and a helper call would add nothing there. So the EditText import stays. Intent and TextView are no longer used after the migration, so their imports go. I'm also dropping Fragment and assertTrue, which this file's code probably doesn't use. I should confirm with a compile that nothing, including pickFirst, still needs them. DialogFragment and the platform AlertDialog stay for the picker handling. The sibling tests lose their Robolectric, Intent and EditText imports in the same way, BindStudentPhoneTest and AddAddressActivityTest lose TextView too, and the helpers need a home under com.belnevik.sijiedu.testing next to Await.

No new assertions are needed; the existing tests are the check. newStudentIsAddedWithNameTelephoneAndGrade should still see the bad-phone toast and then save. studentIsEditedThenRemoved should still load "张小红" and "张伟", reject "123", store STel2 and ParentName, and then no longer find "100002" among the user's students after delete. If any of these starts failing or hanging in Await.until, it points at a helper that differs from the code it replaced, most likely the lifecycle in start.